The generated Parcelable adapter for PointOfInterest, like its siblings, talks to IdentityCollection through single-letter methods (a, b, c) that are overloaded by argument type. It is almost impossible to tell which call records, looks up, reserves or checks an identity, and some sibling adapters already use a descriptive accessor. Every adapter should use the collection's descriptive method names, consistently, so the code builds against one API and can be reviewed. Parcel layout and runtime behaviour, including back-references and the instance-loop error, must stay exactly as they are.

PointOfInterest$$Parcelable.write asks the identity map whether the object has been seen. If the answer is not -1, it writes that int alone as a back-reference. Otherwise it writes the object's key and then its fields in a fixed order. read takes the leading int. If the map already holds that key, it throws ParcelerRuntimeException when the slot is only reserved, and otherwise returns the stored instance. If the map does not hold it, it reserves a slot, builds a new PointOfInterest, stores it under the reserved key, reads the fields in write's order, and stores it again under the original identity. All of this goes through a, b and c. The same letter means different things depending on argument type: a(Object) gets a key, a(int) tests membership, a() reserves, and a(int, Object) stores. That is the whole problem. Some siblings, such as FeedSource and Reply, already call get(identity), which probably means the descriptive names are what the collection really offers.

I map each call by its signature and role rather than by its letter. b(Object) becomes put(Object), which returns -1 for a new instance. a(Object) becomes getKey. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The two put overloads differ by arity, so overload resolution stays unambiguous. I do not touch the -1 sentinel, the exception text, or the order of field reads and writes, because the comment warns that any reordering corrupts every later field.

The same mapping has to go into every sibling adapter: FeedSource, Reply, QuantityUsers, RecommendUser, PopularTag and the others. A mix would leave some files calling methods that probably no longer exist. I still need to confirm that IdentityCollection declares exactly these names with these return types.

A test should round-trip a PointOfInterest through a Parcel and check that the fields survive. It should also check that one nested instance written twice comes back as the same reference. A read that hits a reserved slot should still raise ParcelerRuntimeException.